Leaving a group from the account screen does not work: the current request tries to delete the whole channel instead of removing the current user from its members. Leaving should remove only me from the group, so the group keeps existing for everyone else.

Today SecondStepAction leaves a group by calling AppDispatchers.post on "/channels/${group.id}" with an empty body and the DELETE method. For a group, that request acts on the channel itself rather than on my membership in it. Its effect is probably wrong or rejected, and no error comes back either way. The other new code already goes through ChannelApi for channel operations (for example, group creation in the friends screen), so I want leaving to use the same API layer. It should call ChannelApi.removeRecipient with the group id and my own id.

My id comes from AppDispatchers.selfId. I use a non-null assertion there because this action only runs once a session exists. I still need to check whether selfId could be null at that point. A test should drive leaving G1 as carol against the test server and pin down two things: carol disappears from G1's recipients, and bob remains in the group.